When the decoy guard detects a dummy stream on a live channel, the stream ranker records it as a good play. This boosts the decoy instead of holding it back, so it keeps being picked. Decoys should be penalised and kept out of rotation for a while.

Today LivePlaybackHandler reacts to the decoy guard's callback by calling StreamRanker.recordSuccess. It also calls ChannelClassifier.markStreamBad on the same item, so the two disagree. recordSuccess bumps successes, clears the fail streak and raises the host's smooth weight. That is the reverse of what a detected dummy should get. I am turning that entry point into a decoy marker. It zeroes successes, grows the fail streak with a cap of 8, hard-blocks the stream for 172_800_000 ms (48 hours) and adds fail weight to the host. I am also letting recordActive clear hardBlocked once the block has expired. Otherwise an expired block would stick around as a flag.

Since recordSuccess no longer exists as a positive signal, StreamRankerTest needs another way to mark the healthy channel as good. recordActive with a startup time does that. The healthy item is new and not preferred, so recordActive's early returns should not skip it, though isPreferred on its URL is worth a quick check. The test still pins two things: the failing channel scores below the healthy one in StreamRanker.scoreChannel, and it also scores below it in ChannelClassifier.scoreStream.